This utility class no longer builds against the rest of the app. Callers such as the login helper already take a Retrofit instance from buildRetrofit, and the constants now use names like baseUrl. This class, though, still refers to HTTP, REST, JSON, colour and VPN-service types with unclear names that match nothing else in the project. The class should compile against the same OkHttp, Retrofit, Gson, AndroidX and OpenVPN types everyone else uses, with behaviour unchanged. Retrofit callbacks should keep arriving on the main thread, because callers update views directly in them.

Right now the class holds a static client of type HttpClient and builds it with an HttpCache for flag images. buildRetrofit returns a RestClient put together with a JsonConverterFactory. The status-bar helpers call ResourceCompat.getColor, and the VPN stop path binds to the service through d_2.a_2.b and logs through p_2.u. It also reads AppConstants.useCustomServerUrl. None of these names line up with the rest of the code. LoginHelper assigns the result of buildRetrofit to a Retrofit and enqueues Retrofit Call objects, and the helpers read AppConstants.baseUrl. So this file is the one out of step, and I am adjusting it to match its callers, not the other way round.

The fix is mostly a one-to-one type swap. HttpClient, HttpCache, HttpRequest, HttpCall, HttpCallback and HttpResponse become OkHttp's OkHttpClient, Cache, Request, Call, Callback and Response. RestClient becomes Retrofit, and JsonConverterFactory becomes GsonConverterFactory, which the nearby log line already names. ResourceCompat becomes ContextCompat. The service binder goes through IOpenVPNServiceInternal.Stub.asInterface, and the RemoteException is logged through VpnStatus.logException. buildRetrofit reads AppConstants.customServerUrlEnabled. I could have added thin adapter classes under the old names so this file stays as it is. That would keep a second set of names alive that nothing else uses, so I am referring to the library types directly.

The only behavioural addition is in buildRetrofit. LoginHelper's onResponse and onFailure call straight into the view, through onSignUp and onConnectionError. Those calls are only valid on the UI thread. Retrofit normally picks a main-thread executor on Android by looking at the platform. I would rather not depend on that detection, so I set callbackExecutor to a Handler on the main Looper. Then delivery is on the main thread no matter what Retrofit concludes about the runtime. The 60-second timeouts, the retry-on-failure setting and the base URL built from AppConstants.baseUrl plus "client-v1/" all stay as they are.

There are some edge cases. buildRetrofit still returns null when the context is null or construction throws, and callers already check for that. loadFlag still creates the shared client lazily with the same 5191680-byte cache in the app cache directory, and on failure it falls back to R.drawable.no_flag. One thing needs checking: OkHttp's enqueue delivers onResponse on a background thread, and ImageLoader then works with the ImageView. I am not changing that path here, but it is worth a look. In the service-connection callback, the call on mService keeps its current name, a(false). I still need to confirm that IOpenVPNServiceInternal exposes that method, or the bind path will not compile.

Other code has to move with this. The import block changes to the OkHttp, Retrofit, Gson converter, ContextCompat and OpenVPN core classes, and Handler and Looper are added. The AppConstants field rename needs the constants class to actually define customServerUrlEnabled. The build needs the Retrofit Gson converter dependency, if it is not already present. Other helpers are being moved to onConnectionError, baseUrl and a ServiceManager from another package, so any remaining users of the old names elsewhere probably need the same treatment.

A test should check several things. buildRetrofit with a null context returns null. With a real context it returns a Retrofit whose base URL ends in "client-v1/" and that has a Gson converter. A callback enqueued through it is invoked on the main Looper. Status-bar colouring should resolve colorTheme and colorstatusbar through ContextCompat without throwing. A compile-level check that LoginHelper and the toolbar helper build against the new return type would catch the mismatch that started this.